The bird-of-the-day image transformation produces wrong or broken results. It can crash when the requested size differs from the source, or show an offset, cropped picture. The full source image should simply be scaled to the requested size.

Right now `transform()` builds a scale matrix from `scaleX` and `scaleY`, then calls `Bitmap.createBitmap` with an origin at `abs(outWidth - originalWidth)`, `abs(outHeight - originalHeight)` and a region of `outWidth` by `outHeight`. In that overload, the x, y, width and height name a region of the source bitmap, and the matrix is applied to that region afterwards. Mixing output sizes into source coordinates is the bug. When the target is larger than the source, the region runs past the bitmap's edge and `createBitmap` throws. When it is smaller, we crop an arbitrary offset slice and then scale it again.

The fix is to pass the whole source, from 0,0 with `originalWidth` by `originalHeight`, and let `scalingMatrix` alone produce the output size. This drops the `kotlin.math.abs` import. I keep the `Timber` log line even though x and y are now always zero.

A test should check that the returned bitmap's dimensions match `outWidth` and `outHeight`, allowing for rounding, for both upscaling and downscaling. It should also check that neither case throws. I'm inferring that `scaleX` and `scaleY` are out/original ratios, so I still need to confirm that.